A fetch plan result cannot tell whether it is still up to date: calling isValid throws UnsupportedOperationException. Cached fetch plans need to know when any of their groups has changed since the result was built. They also need to know whether a given field belongs to one of the plan's groups, so loading can follow the active groups.

Today FetchPlanResult only keeps the entity type and the FetchGroupRef array, and isValid throws. The group sets now run a shared clock, FetchGroupSet.clock. Each modify() on a group moves its set's changeTime through that clock and copies the value into the group's changeTime. So the result can stamp the clock value when it is constructed and later compare each group's changeTime against that stamp. If any group is newer, the result is stale. I compare per group rather than against a set's getChangeTime. Set-level add, remove and clear move only the set's time, not the group's, so those probably need a separate check by whoever caches plans.

Membership is a hash-set lookup by field name in each group's members, one group after another. That is fine for the few groups a plan has. One edge case: a group changed just as the result is built could read a changeTime equal to the stamp and still count as valid. Tests should check three things. A fresh result is valid. Calling addMember or setPostLoad on one of its groups afterwards makes it invalid. includes is true for a member field and false for a field in no group.